The dynamic detail screen no longer builds. It still points at old package paths for DynamicPage, CommentListAdapter and ReplyDialog, and at a toolbar id from an image-picker library. It also calls the image watcher, the comment adapter, LoadMoreWrapper, App and the user bean through names that no longer match those classes. The screen needs to compile against the project's current classes and keep working as before: showing the post and its comments, liking, commenting, replying, reporting, guest blocking and the full-screen image viewer. It should stay consistent with the other "find" screens being brought in line at the same time.

Right now DynamicDetailActivity imports DynamicPage, CommentListAdapter and ReplyDialog from a package path that no longer matches where those classes live. It types its image viewer helper as a bare class called `a` from a package whose meaning is unclear. Its calls into that helper, `a()` for back handling and `k(...)` to open images, are just as opaque, and so are the adapter calls `n`, `x0` and `u0`. None of these match the public API of the classes the rest of the project uses. The toolbar is looked up with `com.luck.picture.lib.R.id.toolbar`, an id from a library's resources and not the app's own layout. So the file does not compile, and the screen's behaviour can't be checked.

The fix is to point every reference at the real, readable API and change no logic. DynamicPage moves to `com.fentera.jpj.module.find.feed`, the same location UserHomeActivity and DynamicFragment are moving to. CommentListAdapter and ReplyDialog no longer get explicit imports. They probably sit in this activity's own package now, but I still need to confirm that, or the build breaks on them. The helper becomes `ImageWatcherHelper` from the imagewatcher library. It's used for the field, for the `getImageWatcherHelper()` override, for `handleBackPressed()` in back handling, and for `show(view, sparseArray, srcUrls)` when an image in the header is tapped. The lazy creation in the getter stays the same, so the helper is still null until the first image tap. onBackPressed still goes straight to the activity while it is null.

On the adapter side, the header is attached with `addHeaderView`. Item clicks and child clicks are wired with `setOnItemClickListener` and `setOnItemChildClickListener`, the standard BaseQuickAdapter names. CommentDetailActivity is being converted the same way, which keeps the two comment screens matching. Paging goes through `LoadMoreWrapper.Companion.create`. I'm not keeping `setup` or any other per-file variant, because the sibling screens also settle on `create`. The lambda still returns null, since it implements a Kotlin function type. The toolbar lookup switches to the app's own `R.id.toolbar`. I need to check that the activity's layout really declares that id, or findViewById will return null.

The login gate appears in several places: report, send comment, comment child clicks, reply, and the header like button. Each currently calls `App.Companion.needLogin()`. They all become `App.shouldBlockAction()`, the same static call UserHomeActivity now uses, and the early return stays the same. In the header binding, the user bean's getters become `getAvatar()` and `getNickname()` in place of `getImage()` and `getName()`. That probably follows from a rename in the user entity that I need to confirm. The progress view on the image loader's finish callback gets an int `0` and no longer a float literal, which suggests its `setProgress` takes an int. That also needs a look.

I'm deliberately not rewriting anything else in this pass. The topic-count handling, the like toggle and the way a fresh ReplyDialog is built on each tap all stay as they are. Mixing renames with behaviour changes would make regressions hard to trace. Other files in the same feature need matching updates, including UserHomeActivity, CommentDetailActivity and DynamicFragment. If any caller still uses the old LoadMoreWrapper or App entry points, the build will show it.

For verification, the essentials are these. The activity compiles. Opening a post fills the header with avatar, nickname and title. The comment list pages and refreshes. Tapping a header image opens the viewer, and back closes the viewer before it leaves the activity. A guest is stopped at every gated action. Comment item taps open a reply dialog, and child taps on the like icon reach onCommentItemChildClick.